The private-flight rebooking confirmation screen still uses an older set of helpers and contracts: a request-callback interface, an age-type helper, a navigator, a city/date config holder and a custom void-result type. Its sibling screens (booking, order details, refund) are moving to one shared set, and this screen should match them. It also has a real defect. "Rebook" sends the user to the flight list with the arrival city's name where the arrival city code belongs, so that list can open for the wrong route. After the move, rebook should use the real arrival code.

Today PrivateFlightConfirmTicketChangeActivity implements InvoiceTitleView from the contract package, with sopPay.IPaymentCallBack alongside it. It gets fee and submit replies through onRequestSuccess and onRequestFail, both keyed on a what code, with 200 meaning the change-fee info. It decides the baby or child labels with PassengerAgeTypeUtil.getAgeType. It binds flights with bindFlightInfo and reaches other screens through router.Navigator. Its retry and rebook callbacks return a VoidResult type. Each sibling activity imports its own variant of these: InvoiceTitleView comes from callback in some files, age types from agetype or passenger, and Navigator from helper, support or router. Booking, order details and refund are already moving to ResultListener, IdCardUtils, config.PassengerAgeType, CityRouteStore and PrivateFlightNavigator. If this activity is left out, it is the only one still tied to the old packages, and those packages cannot be retired.

Most of the work is renaming. The activity will implement ResultListener and keep sopPay.IPaymentCallBack. The two request callbacks become onSuccess2 and onFailure2, and their bodies stay as they are: onFailure2 dismisses loading and then branches on what, and onSuccess2 dismisses loading inside its what-200 branch. I still need to check that ResultListener declares exactly onSuccess2(Object, int) and onFailure2(int). If the parameter shapes differ, the @Override annotations will not compile.

The passenger label switch will use IdCardUtils.getPassengerType(cardNum). Its case labels such as BABY must exist as constants in the enum it returns, probably config.PassengerAgeType, so I'll confirm the names line up. Flight binding becomes bindData on the origin view and on the new-ticket view, which means PrivateOriginFlightInfoView and the other view class need that method. The SopPayUtils singleton is reached through INSTANCE rather than instance, which fits a Kotlin object. onRetryCallback and jumpToRebook will return kotlin.Unit and keep returning null, as the VoidResult versions do. This is the common Java idiom for Kotlin lambdas that take a Unit, so the callers should not notice.

jumpToRebook is the part that changes behaviour. It now passes AppConfig's depart city name, the intent's arriveCityName, AppConfig's depart code, the same arriveCityName string again in the arrival-code slot, and then the depart date. Passing a name where a code is expected is the bug. A city name could be threaded in from a different intent extra, but the route is already held in a shared store. So I'll read departDate, departCityName, departCityCode and arriveCityCode from CityRouteStore. The arrival name still comes from the intent. PrivateFlightNavigator.startFlightList probably puts the date first. I have to match its real parameter order exactly, because a swapped pair of strings still compiles and would only break at runtime.

Order-detail jumps from the "12" submit branch and from the pay success (code 2), cancel and error callbacks will go through PrivateFlightNavigator.startOrderDetails. Each keeps the order number and the type value 1. Other callers of the old callback names, and any presenter such as FlightChangePresenter that calls back into the view, need checking. If FlightChangePresenter still expects InvoiceTitleView, it has to accept ResultListener, or this activity no longer fits as its view.

Tests should pin down four things. Rebook must open the flight list with the stored arrival city code, never the city name. A reply with what 200 must still fill the fee section, and a failure must still dismiss loading. Baby and child card numbers must still produce their labels. Every pay outcome must end on order details for the right main order number with type 1.